The browse SolutionFragment gets its BrowseSolutionViewModel through kc.a(activity, factory).a(...), a helper whose name says nothing. It should use the standard AndroidX view-model lookup scoped to the host activity, like the other question and solution pages, so readers see how the model is obtained.

Today createViewModel casts the host activity to QuestionOwner, builds a SolutionViewModelFactory.Factory from tiCourse and the owner's question source, and passes the activity and factory to kc.a, then calls .a with BrowseSolutionViewModel.class. The kc helper is probably a thin wrapper over ViewModelProviders, but its name hides that. The exercise SolutionFragment, the input, choice and blank-filling pages, LiveActivity and SearchQuestionActivity all move from the same kind of helper to ViewModelProviders.of(...).get(...), so this file should do the same.

I keep the lookup scoped to hostActivity and keep passing the factory. Dropping the factory would lose tiCourse and the question source. Scoping to the fragment would stop the model being shared with the activity. The cast to QuestionOwner stays. Once nothing imports kc, it may be removable, but that still needs a look. A test should show that repeated calls on the same activity return the same instance, and that the model receives the factory's arguments.